The 共享充电宝 tests cover only devices being given to a sub-agent. Nothing checks 铺货, where an agent places a power bank at one of its stores. Today a regression could go unnoticed in any of three places: a placed device staying in the assignable picker, 撤机 not showing the store against the device, or 设备查询 by store name not finding it. I want a test that places a device at the agent's store through the real screens. It should then confirm that the device leaves the picker and that both 撤机 and 设备查询 report it at 好邻居便利店.

The existing test class walks the 设备管理 flow where devices are handed to a sub-agent and then appear under it. The helper `device` looks up a row of `SelectDeviceListActivity` by exact serial in `R.id.tv_sn` and throws an AssertionError if it is missing. That works for one picker screen, but the placement flow touches several different list screens. `AssignableTermSnListActivity` shows serials in `tv_serialNum`, the 撤机 screen uses `tv_deviceSn`, and the 设备查询 results use `tv_deviceNumber`. Each needs the same kind of lookup with a different id.

So I'll generalise the lookup into a `row(Activity, textId, text)` helper that scans `rows(screen)` and returns the matching row or null. I'll keep `device` as a thin wrapper that asserts non-null with the same message. Returning null instead of throwing matters here, because one of the things to pin down is absence: after placement the device must no longer be offered in the picker, and `assertNull` on the lookup says that directly. I'm matching with `endsWith` rather than exact equality. Some of these screens probably prefix the serial with a label, and `endsWith` still picks out the right row without tying the test to each screen's formatting.

The new test runs as agent "03". It opens the 铺货 tile from `rc_powerBank`, picks the store through `tv_selectMerch` and confirms the dialog, which selects the agent's 好邻居便利店. It then opens the device picker from `tv_deviceSn`. The picker is launched for a result, so I take the started intent, start `AssignableTermSnListActivity` from it, and tap the `ll_item` of CD0000000001's row. I hand the picker's result intent back to the placement screen via `receiveResult`. Finally I submit and expect a dialog starting with 铺货成功. Using the real result round-trip rather than poking the field directly keeps the test honest about how the screens talk to each other.

For the after-state I reopen 铺货, open its picker, follow it, and expect no CD0000000001 row. Next I open 撤机, let it settle because its list probably loads asynchronously, and read `tv_merchName` on the device's row, expecting 好邻居便利店. Then I open 设备查询, type only "好邻居" into `et_shopName`, and search. A partial name also checks that the search isn't exact-match only. On the results row I read `tv_storeName` and expect the full store name.

The three lists may not all fit on a default-sized screen. A RecyclerView only lays out visible children, so a row lookup could miss something. I'll pin the test to `@Config(qualifiers = "w320dp-h470dp")` as the other job tests do. That needs the `Config`, `assertNotNull` and `assertNull` imports. The class comment should also mention the store placement.

The test should pin down four things: the success message, the device leaving the assignable picker, 撤机 naming the store, and a partial-name 设备查询 returning the device at that store. Whether the backing fake data already records placement, or whether it needs a change for these results to come out, still needs a look at the test server side.